The CommonSettingBindingImpl binding still refers to the root-visibility LiveData through an unclear type, F_2, instead of androidx.lifecycle's MutableLiveData. This is part of a broader cleanup where view models now expose MutableLiveData. It should name the real type so that the binding reads clearly and matches the view models it observes.

Today CommonSettingBindingImpl imports androidx.lifecycle.F_2. It uses that type for the local RootVisibility in executeBindings, for the cast in onFieldChange when localFieldId is 0, and for the parameter of onChangeRootVisibility. BaseViewModel, ReportBinding and NavigationViewModel are moving from F_2 to MutableLiveData. CommonSettingViewModel probably exposes its root-visibility field as MutableLiveData as well, which would make the F_2 cast and declarations disagree with it. I still need to confirm that field's type.

The fix is limited to the type name: the import, the local declaration, the cast and the parameter. I keep the raw MutableLiveData type, as the code already uses F_2 raw, and add no generic parameter here. That keeps the change minimal and means no other references in this file have to change. Dirty-flag handling, field id 0 and the rootVisibility boolean stay as they are. A useful test sets a view model, posts a new visibility value, and checks that onFieldChange returns true for field 0 and that the root's visibility updates.